The shared in-park test entry, which goes from the stay lookup through Login to MenuManager, feels slow. Nobody can tell whether the time goes on waiting for Login's background threads or on waiting for the MenuManager launch. Tests like a new my-area sign-out test depend on this entry, so a cheap way to see where the time goes is wanted.

Today the entry builds Login and blocks in idleUntil(UtilsLogin::compruebaHilos) until the background threads report done. Then it handles the location permission and the onboarding pager, and waits in nextStarted(MenuManager.class) for the menu intent. None of these waits reports anything. If the entry feels slow or hangs, I can't tell which wait is to blame, or which threads are still alive.

Before changing any logic, I want measurements. I'll record System.currentTimeMillis() around the idleUntil call and print the elapsed time along with UtilsLogin.arrlist_hilos_background, so any thread that lingers is named. I'll time nextStarted the same way. Plain prints labelled "DBG" are cheap, and they are easy to grep for and strip later. This is temporary diagnosis, not a fix, and no assertions change. The new my-area test goes through this entry and prints its own DBG line, so its runs will show the timings too.